The presenters' constructors take a parameter of an unclear type, `q.c.a0.a`, and call `b(...)` on it to register subscriptions. Nobody reading the code can tell what the type is or what `b` does, and this probably does not line up with the RxJava types used everywhere else. The presenters should take RxJava's `CompositeDisposable` directly and register each subscription with its ordinary `add` call. Behaviour must not change, but the code should read clearly and keep compiling against the real library.

In this payments presenter, the injected constructor takes a `q.c.a0.a` and hands it to `BasePresenter`. Both `fetchTutors` and `setSelectedTutorId` wrap their Rx chains in `getCompositeDisposable().b(...)`. The name says nothing. Going by how it is used, it is a container for disposables: each subscription goes into it so it can be cleared when the view detaches. I will type it as `io.reactivex.disposables.CompositeDisposable`, import that, and call `add` in place of `b`.

I could instead keep the odd type and add a comment or an alias, but that leaves the puzzle in place. It would also fail wherever `BasePresenter` and the injection module expect `CompositeDisposable`, and they probably do, or are being changed to. The same fix is going into `EnquiryPresenter`, `CaretakerSettingsPresenter`, the dashboard and tag presenters and others. I need to check that `BasePresenter`'s constructor and `getCompositeDisposable()` use `CompositeDisposable`, and that the Dagger module provides one. If not, injection breaks at compile time.

The chain bodies do not change. The zip still removes the logged-in tutor from the caretaker list. `setSelectedTutorId` still stores the tutor id and uses `getLoggedInTutorId()` when it is -1. There is one edge case: `add` returns false and disposes the subscription if the container is already disposed. That is the normal lifecycle outcome, but whether it holds depends on how `BasePresenter` clears or disposes the container. A test should inject a real `CompositeDisposable` with trampoline schedulers, then check that `fetchTutors` delivers the tutor list and that `setSelectedTutorId(-1)` requests fee settings for the logged-in tutor. A further check can confirm that detaching disposes any pending subscriptions.